A Recordset can be read but not written. The map control's editing tools cannot remove a record or save a reshaped geometry back into the dataset. Callers need to edit the current record, delete it, and replace its geometry, so that edits made on editable layers actually persist.

Today a Recordset walks a list of ids (content.ids, at content.position) over the dataset's records map and only reports things like getID() and isEOF(). The editing tools on an editable layer need to delete the current record and write a changed geometry back. Nothing lets them do that. Records live in an in-memory map keyed by SmID, so edits can go straight into it. That means edit() has nothing to prepare and can simply return true, rather than adding an edit-buffer/update cycle the storage does not need.

For delete(), I check isEOF() first and return false there. Then I remove the entry from the dataset's records, free the removed GeometryContent, and drop the id at the current position. Because the list shifts down, the cursor lands on the next record without moving the position. setGeometry() stores a copy of the caller's content so the caller's object stays independent, and frees any content it replaces. It also refuses at EOF. Tests should pin down both EOF refusals, that the cursor sits on the next record after a delete, and that a later change to the passed geometry leaves the stored one unchanged.